The WebSocket address in OtherActivity is hard-coded, like other server addresses throughout the app. Pointing the app at a different server (a test or staging host, for example) means editing and rebuilding several activities and fragments. The server address should be settable in one place, and every screen should follow it.

OtherActivity builds its WebSocketConnection target from a static final wsurl that is a fixed literal. The same pattern of inline literals shows up in MainActivity's avatar URL, in UserinfoActivity's upload addresses and in FragmentOnlineVideo's file and sound URLs. No single place decides which host the app talks to, so switching servers means searching for strings by hand. The new ImageUtil, HttpUtil and DownLoadManager already take their timeouts and charset from the Config class, so routing hosts through Config fits.

I'm wrapping each literal in a Config.host(...) call rather than replacing it with a shared constant. That keeps the current address visible at each call site as the default, and it lets host() swap the scheme and host while leaving the path intact. Here that means OtherActivity gets the import and a wrapped wsurl, and nothing else changes. Because wsurl is a static final, host() runs once, at class initialisation. It must handle the "ws://" scheme as well as "http://", and it must keep the port. Config itself still needs a look to make sure that holds. A test should pin down that, with no override set, host() returns its input unchanged, and that with an override set it replaces the host and port but keeps the scheme and path.